When I pick Upload from the transcript list, the sheet's title states my monthly quota, but not in the same form as the quota row on the user page. The same allowance should read identically in both places, with the same figure and the same unit, so people are not left wondering whether these are two different limits.

The upload test in the transcript list currently formats alert_sheet_upload with ListSupport.server.monthlyQuotaMinutes and checks that the alert title equals it exactly. That pins the whole sentence to a format that has its own way of writing the number, separate from how the user page writes its quota row. The title should instead carry the same text the user page uses, which is user_quota_minutes filled with the minutes as a string. The code that builds the upload title probably needs to reuse that resource, and I still need to check how the user page fills it.

In the test I check that the title contains the user_quota_minutes text built from String.valueOf(monthlyQuotaMinutes), rather than checking the full title for equality. The words around the figure are free to change. What matters is that the figure and its unit match the user page. This needs the assertTrue import. The test keeps waiting for the quota to load before opening the menu, since the title has nothing to show until then. The rest of the test stays as it is: picking the first option still has to start an ACTION_GET_CONTENT picker.